Three legacy widget problems need fixing. On Android 12 and later, the tap actions on the launcher widget and on the app-icon style widgets must be created as immutable pending intents, because the platform rejects ones that declare no mutability. Removing the last "widget 9" should take it off the list of active widgets the app keeps in preferences; today it stays there. The charge progress bar should light one bar per tenth of its progress and leave the remaining bars in the background colour. Each fix needs a regression test.

The widget test class already places providers through a launcher-style helper and checks what the resulting views do when tapped, for example that the settings image opens MyWidgetAct. What it never checks is how the pending intents behind those taps are built. Two code paths create them: MyAppWidgetHelper.setLauncherClickIntent, which uses request code 10001 and targets MyLauncherActivity, and BaseRemoteViews.createPendingIntent, which uses 1000 plus the widget id and targets MyWidgetAct. Both probably pass no mutability flag today. Apps targeting Android 12 must pass one, and a widget tap has no reason to let the host change the intent, so FLAG_IMMUTABLE is the right choice. A mutable intent would meet the platform rule but expose more than the widget needs.

To test this without running on a real Android 12 device, I place AppWidget1 with id 11 and AppIconWidget with id 21. Then I look up each intent using FLAG_NO_CREATE together with FLAG_IMMUTABLE, at request codes 10001 and 1021. I expect a non-null result only when an intent with that request code, target and immutability already exists, although I still need to confirm how strictly Robolectric compares flags in that lookup. Using the real request codes ties the test to both code paths, not just one of them.

The second problem is the list of active widgets. It is stored as JSON in SPUtils under a key produced by CipherFacade.keyedTransform("") and read back as a WidgetConfig, whose widgetIds field holds the active ids. AppWidget9's enable path probably adds its entry to that list, while the disable path probably fails to take it out again, so after the last widget 9 is removed it still counts as active. The fix belongs in AppWidget9's disable handling: it should undo exactly what enabling added. The test reads the id list first, sends ACTION_APPWIDGET_ENABLED and then ACTION_APPWIDGET_DISABLED directly to onReceive, and requires the list to match what it was at the start. Comparing with the starting state, rather than expecting an empty list, keeps the test valid if other providers register ids before it runs.

Because that test writes preferences, the suite needs isolation. Each test already starts a fresh MainApplication while app objects persist, so I add an @After step that clears SPUtils. Otherwise the stored config would leak from one test into the next.

The third problem is ChargeProgressView. It should draw ten bars and colour one bar in the progress colour for every ten units of progress. With progress 50 on a 130×10 view, ten 10 px bars with gaps of about 3.3 px put the fifth bar at x 53–63 and the sixth at x 67–77. So x=58 should be white and x=72 grey. The current drawing probably miscounts the lit bars, perhaps by not dividing progress by ten or by being off by one, and I still need to look at onDraw to find which. Sampling the centres of those two bars captures the boundary that matters without pixel-perfect assertions on the edges. This test needs GraphicsMode NATIVE so that drawing onto a Bitmap produces real pixels. I measure and lay out the view at exactly 130×10 so the bar geometry matches these numbers.

Edge cases worth keeping in mind while changing the view are progress 0, progress 100, and values that are not multiples of ten. For those I need to decide whether the count is truncated or rounded, and the fix should stay consistent with how the view is used elsewhere.